The service outlet detail screen's response handler still extends an HTTP handler class with an unclear name, com.d.a.a.y, and overrides callbacks that are all named a, which take a header array of type c.a.a.a.e_2. It also saves id, name and region through PrefsUtil.putString2. The other response handlers in the app are moving to the standard async HTTP text handler with onSuccess/onFailure and cz.msebera Header, and to PrefsUtil.putString. This handler should follow the same convention so it keeps compiling and stays readable, with no change to what the screen shows or saves.

Right now ServiceOutletsDetailHandler subclasses com.d.a.a.y and overrides two overloads of a. The four-argument one, with a Throwable, is the failure path and is empty. The three-argument one is the success path: it logs the body, parses JSON, fills activity.bean with Gson, sets the name, team count, balance and region views, and writes "id", "txt_name" and "txt_region" to prefs through PrefsUtil.putString2. The other handlers, such as AdResponseHandler, IncomeResponseHandler and PhoneLoginResponseHandler, now extend com.loopj.android.http.TextHttpResponseHandler and use PrefsUtil.putString. If this one stays on the old base class and helper, it probably stops compiling once those are retired.

The fix is a direct mapping. The base class becomes TextHttpResponseHandler. The Throwable overload becomes onFailure and the other becomes onSuccess, both taking cz.msebera.android.httpclient.Header[]. Each putString2 call becomes putString with the same key and value. I could add imports the way the sibling files do, but this file already uses fully qualified names inline, so I'll keep that form and limit the edit to the type names. The overload split needs care: only the parameter lists tell the old a methods apart, so I have to match the Throwable one to onFailure and not swap them. The body of onSuccess stays the same. That includes the existing behaviour of concatenating province, city and county, which the comment says produces "null" text when a part is missing. I'm leaving that alone here.

Someone should still check that PrefsUtil.putString writes to the same preference store and keys as putString2 did, so that readers of "id", "txt_name" and "txt_region" keep working. A test would feed onSuccess a sample detail response and assert those three prefs and the text views. It would also confirm that onFailure does nothing and doesn't throw.